Several places in the app, including the news loader, parse server JSON through an unclear call, com.google.a.f().a(...). It is hard to read and may not build against the standard Gson library. These places should use the documented Gson API, with parsing results unchanged.

Right now handleResult in NewsPresenter checks that JsonUtils.getCode returns "100". It then builds a NewsBean with new com.google.a.f().a(s, NewsBean.class). That name is unclear. It is probably meant to be Gson deserialisation, but it goes through a class and method name that are not Gson's documented public API. So it is fragile against the declared dependency and confusing for anyone reading it. The fix is to import com.google.gson.Gson and call new Gson().fromJson(s, NewsBean.class). I keep the existing pattern of one new instance per call instead of introducing a shared instance, which keeps the change small and leaves behaviour alone.

The same pattern appears in the other presenters, YearMoneyFragment and ProjectTypeListActivity, and some of them import f directly. They all need the same swap so nothing still depends on the old name. I still need to check that Gson is declared as a build dependency. A test should feed a sample code "100" response into NewsBean and check that the fields are filled. It should also check that a total_num of exactly "0" still leads to the empty state.